Screens that pair a view binding with a view model repeat the same setup: create the model, wire its lifecycle, observe its state, and apply the status bar insets. Subclasses of the base activity can't reuse the insets setup, and can't override the block constructor property. A shared MVVM base is wanted.

BaseActivity takes a block that builds the binding from a LayoutInflater. It also has a private initImmerseStatus that gets the WindowInsetsController and calls setDecorFitsSystemWindows(window, false). Because that method is private, a subclass that creates its view model in initView can't re-run the insets setup at the point it needs to. It would have to copy the WindowCompat logic, which would drift from the original over time. I'm making initImmerseStatus protected open. That keeps it out of the public API but lets the new MVVM activity call it after creating mModel and before observing mState. I'm also making block open so subclasses can override the property rather than only pass it through.

What needs a look is where BaseActivity already calls initImmerseStatus. If it runs there as well as in the MVVM initView, the insets get applied twice. That is probably harmless, but I should confirm it. A test should check that a BaseMVVMActivity subclass ends up with its model set, its state observed, and the decor not fitting system windows.